On the merchant detail screen, tapping to edit a special merchant shows a loading indicator and then opens the edit screen. When the user comes back, the indicator is still on screen until the detail screen is destroyed. It should be gone once the user returns.

Right now goEditSpecialMer calls LoadingUtils.showLoading(this) just before goActivity navigates to "/home/path/EditReceivingmerchantEntry". The only place that hides the indicator is onDestroy. Going to the edit screen and pressing back does not destroy this activity, so the detail screen comes back with the loading indicator still covering it. The comment above the show call says the hide happens in onDestroy, and that is the gap.

I'll override onRestart to call LoadingUtils.hideLoading(this). onRestart only runs when the activity comes back from being stopped, which is the case of returning from the edit screen. onResume would also run on first launch and after brief interruptions like dialogs, and could hide loading shown for other reasons. I'll keep the onDestroy hide for the case where the activity is torn down without returning, and update the comment near showLoading.

Calling hideLoading when nothing is shown is probably harmless, but LoadingUtils still needs a check to confirm that. A test should open the edit screen, go back, and check that no loading indicator is visible.